ImageLoader3 has four near-identical pool tasks (item, large, source, drawable). Each downloads a picture, maybe caches it, and posts its request to the main thread. They differ only in URL, cache key and request type. Fixes to one are easily missed in the others. One download path is wanted.

Today LargeImageRequest, like the other request classes, implements Runnable directly and carries its own Bitmap field. That field is filled by a dedicated LargeDownloadTask before the request is posted to ImageLoader3.mainHandler. ItemDownloadTask is typed to ItemImageRequest and builds its URL from an ImageItem and its cache key from type and path. It cannot serve loadLargeImage, which has only a path string. I am generalising ItemDownloadTask to take the URL, the path, a cache key and an abstract ImageRequest that holds the shared bitmap field. Then LargeImageRequest and its siblings extend that base and drop their own field and Bitmap import. This is preferred over an interface, because the task writes request.bitmap directly.

loadDrawableAsync passes a null key and skips the cache. The cache-key and type values loadLargeImage now passes need checking against what LargeDownloadTask used before. The old task classes probably become unused and can go. A test should check each load still posts its request, with the bitmap or null, and caches only when a key is given.